The GraphQL response adapters for the account query refer to model types and members by names that say nothing about what they hold, such as a `values` result type, a `NetworkError` account type, and accessors like `AuthFailureError()` and `NetworkError()`. These names no longer match the generated models, which now use `Data` and `Account` with `account`, `__typename` and `accountFields` properties, so the adapters are hard to read and fall out of step with the rest of the module. The adapters should use the real model names, and their JSON behaviour should not change.

Today the class holds two adapters. `AccountAdapter` reads the top-level `account` field and hands the nested object to `TypenameAdapter` through `obj(true).nullable()`. `TypenameAdapter` reads `__typename`, rewinds the reader and parses the fragment fields. Both work against types named `logD.values` and `logD.NetworkError`, read fields through method-style accessors whose names are unrelated to their contents, and call the fragment's parse and serialize entry points through `JSONException.NetworkError.valueOf.NetworkError` and `valueOf.AuthFailureError`. A reader cannot tell that `AuthFailureError()` returns the account or that `values()` returns the typename.

The need comes from the model side. The query's top-level result type is now `Data` and the nested type is `Account`. They expose `account`, `__typename` and `accountFields` as properties, and the fragment adapter probably exposes plain `read` and `write` functions. The sibling adapters for the login mutation, the read-slot query and the delete-slot mutation are moving to their own `Data` and nested types in the same way, so this class has to follow or it won't compile against the new models. I'm changing only the type references, the property accesses and the fragment entry points. The parsing loop, the rewind and the write order all stay as they are.

The code also allows another route: keep the old names and add typealiases or extension functions that map them to the new ones. I'm not taking it. It would keep meaningless names alive in a module that is otherwise being made consistent, and readers would have to jump through an extra layer. I'll refer directly to fully-qualified `Data` and `Account` and use property access.

The edge cases stay the same but are worth keeping in mind. A missing or null `account` still gives null, because `account` starts as null and the nested adapter is wrapped in `nullable()`. The `account` key is still written when serializing, even when its value is null. `TypenameAdapter` still needs the buffered `obj(true)` wrapper, because it calls `reader.rewind()` before handing off to the fragment `read`. `__typename!!` still throws if the field is missing. On the write side, the fragment `write` must run after `__typename` and put its fields into the same object instead of opening a new one, and the existing comment about that still applies. I still need to check that the fragment's `read` and `write` accept the reader or writer, the scalar adapters and the `accountFields` value in that order.

Tests should pin down round-trips. First, a response with an account whose `__typename` and fragment fields parse into `Data(Account(...))`, with `accountFields` filled in. Second, a response with `account: null`, and one with no `account` key, both giving a null `account`. Third, serializing `Data` back out should produce a single `account` object with `__typename` first and the fragment fields alongside it, plus an explicit null when there is no account. A compile check of the whole module will also catch any place that still uses the old names.